The IR remote screen misbehaves in timed sequences. If the delay or interval is invalid, for example 0 s, nothing fires, but the screen stays as if a sequence were running. Once the last shot goes off, an extra pulse can still be sent before the sequence stops. Changing the camera model while a sequence runs can also collide with a shot in progress. The screen should return to idle on invalid input, send exactly the requested number of shots, and let a model change happen safely during a sequence.

Today startSequence schedules a TimerTask with Math.round(delay) and Math.round(period). The task counts shots, and once count reaches shots it posts stopTask to the handler. That stop only runs later, on the handler's thread, and until it does the timer keeps firing the task, so another sendNextPulse can slip in after the last shot. The fix is for the task to call cancel() on itself before posting stopTask, because a cancelled TimerTask does not run again. The stop still has to go through the handler, since stopSequence touches views and the window. When the schedule call throws IllegalArgumentException, the catch block does nothing, so the UI is left in its running state with no task behind it. In that case I call stopSequence(false) directly, since the catch runs on the thread that called startSequence, not on the timer thread.

sendNextPulse reads pulses and advances pulseIndex on the timer thread. loadPulses, run when the spinner selects another model, clears pulseTrains and resets the index. If they interleave, pulseIndex can run past the new array. Making both methods synchronized on the fragment is the simplest guard. Tests should check three things: a 0 s setting leaves the screen idle, a sequence of N shots sends exactly N pulses, and a model switch mid-sequence sends no out-of-range pulse.